Robolectric tests that share one sandbox leak library state from one test into the next. A test's last click or snack bar decides what the next test sees: ButterKnife clicks are ignored, a snack bar never shows, FileProvider points at old folders. Each test class currently patches part of this itself. Every test should start clean without having to ask.

Right now ShareDialogTest, CameraActivityTest, FullImageActivityTest and ScannerActivityTest each have a @Before that reaches into FileProvider's static sCache by reflection and clears it. It has to happen because every test gets new folders. That covers only FileProvider, and only in classes that remember to copy it. The deeper cause is that Robolectric drops pending main-looper messages between tests. So ButterKnife's DebouncingOnClickListener never runs its post that turns `enabled` back on, and SnackbarManager keeps an earlier snack bar as current, so new ones wait. Copying more reflection into every @Before would spread further, so I'm moving the reset into a TestEnvironmentLifecyclePlugin registered in META-INF/services. It runs in onSetupApplicationState inside the sandbox, for every test.

One edge case: on the sandbox's first test there is no main looper yet and nothing has run, so the plugin clears only the FileProvider cache and returns early. The snack bar manager singleton may be null, and then there is nothing to reset. After that, each per-class FileProvider @Before goes, along with its now-unused Before import where nothing else needs it. FullImageActivityTest also starts clearing the Parent_database singleton before storing its photos, which points the same way: no leftovers from earlier tests. The tests to pin down are clicks and snack bars working in a test that runs after one that left a click or snack bar behind.